JLink's output files are not valid TI-83+ program files. The header has an empty signature and an empty comment, so the layout is wrong. When no variable name is given and the destination includes a directory, the name is built from the whole path instead of the file name. The truncation warning also runs the old and new names together. Calculators and link software need correctly formed files.

Right now the header writes empty strings where the eight-byte signature and the comment field belong. The bytes 0x1a, 0x0a, 0x00 and the length word therefore land at the wrong offsets. I'll write the "**TI83F*" signature and pad the comment to 42 characters with String.format("%-42s", ...). That way the data-length word sits at offset 53 whatever the comment text is. Hardcoding a padded literal would also work, but it breaks quietly if someone edits the text. For the default varname, the code takes lastIndexOf(".") on args[1] itself. A path like a directory plus "short.8xp" yields the directory in the name, and a dot in a directory name with no extension on the file is cut in the wrong place. Using new File(args[1]).getName() first fixes both cases. The warning message just needs " to " between the two names.

Tests should check the total length, the signature bytes, the length word at 53, the data block and the checksum. They should also check that the name comes from the destination base name padded with zeros, or is cut to eight characters. Error exits should keep their codes and messages.